The mixed native/banner ad request class is written against an ad-session and options API that the ad instance and options factory do not offer. It reads the activity, SDK readiness and per-type enable flags in the wrong way, builds options with the wrong factory calls and parameter names, and calls request and render methods the session does not have. As a result, screens cannot get an ad container into their layout that loads, shows and refreshes native, native-banner or banner ads. The class should work against the real session and options API, so that a layout-declared ad view actually serves ads.

Today MixAdmitRequest builds its three lazy option sets through AdOptions.factory with nativeCard, nativeAd and nativeBanner. It takes the activity from admit.activityProvider and passes templateStyle, canNestedScroll and onRender. isSdkReady combines admit.isSdkReady with admit.adFlags.nativeEnabled, nativeBannerEnabled or bannerEnabled. The placeholder check reads getAdOptions().loadIfNotFill, and requests go through requestNative, requestNativeBanner and canRenderNative. None of that matches the session it now talks to. AdmitInstance is becoming a public MixAdApi. It exposes getActivity as a function reference, isSdkInitialized(), and mPloyConfig, an AdPloyConfig built from the host's default placement. The options come from AdOptions.getFactory(). So the class has to be moved onto those names, or the new AdmitRequest base and the layout view cannot use it.

I could add adapter properties on MixAdApi so the old names keep working. That would leave two vocabularies for one session, though, and the per-type switches already exist on AdPloyConfig as isNativeSwitchOn, isNativeBannerSwitchOn and isBannerSwitchOn. So I call the session and factory directly. Native uses createNativeOptions, native-banner uses createNativeBannerOptions and banner uses createBannerOptions. The arguments become templateType and renderCallback, with the render callback still pointing at ::onRender. That onRender now lives in the base class, where it keeps the unit and shows it only while the request is not released and the container is attached. On the request side, NATIVE goes to showNative and NATIVE_BANNER to showNativeBanner. In the nested else branch, the check before requestAd() becomes admit.createBanner. The placeholder condition reads isLoadIfNotFill, which is probably the Java-style getter on AdOptions.

One behavioural point needs care. The native and native-banner factory calls take no nested-scroll argument, so nestedScroll is no longer passed, even though the layout view still reads a nestedScroll attribute. I need to check whether nested scrolling is handled elsewhere or is simply ignored now. I must not assume it still works. The loadIfNotFill value for the native types stays !bannerFallback && loadIfNotFill, and the banner options keep the fixed 500 they already pass. Because adType values are compared as strings, anything other than "NATIVE" or "NATIVE_BANNER" still falls through to the banner switch.

Other places move with this. AdmitInstance loses its internal modifier and overrides getActivity, mPloyConfig and isSdkInitialized. Its imports switch to AdTypeListener and MixAdApi. Config access changes from calls to properties, such as AdvertConfig.instance and switchEnabled, and initialization goes through initAdHandlers. The new AdmitRequest base owns scheduling, release and canLoad. Because it reads admit through a supplier on each use, the request always talks to the screen's current session. Any remaining callers of the old IAdmitAD names still need a look.

A test should pin down that isSdkReady returns true only when the SDK is initialized and the matching switch for the ad type is on, and that each of the three types maps to its own switch. It should check that a placeholder is added only when showPlaceholder is set and the options report isLoadIfNotFill. For native types, bannerFallback must force loadIfNotFill off. requestAd should route NATIVE and NATIVE_BANNER to showNative and showNativeBanner, and the render callback should not show a unit once the request is released or detached.